The two timer tasks that fire at sunrise and sunset in FloatAmapCornerService are named only by number, so a reader can't tell which one is scheduled at sunrise and which at sunset without tracing the scheduling code. Give them names that say which event each one handles. Runtime behaviour must not change: same schedules, same 24-hour repeat, same event posted.

Right now the service works out today's sunrise and sunset from the longitude and latitude using SunRiseSet. If each is non-null, it schedules a TimerTask at a fixed 24-hour rate, starting from nextTimeOf that time. The sunrise slot gets AlarmTask1 and the sunset slot gets AlarmTask2. Both nested classes do the same thing: they launch on CommonScope and post an EventSunRiseStateChange to EventBus. So the numbers are the only thing that ties each class to its trigger, and that is easy to misread or swap by accident. I'll rename them SunriseAlarmTask and SunsetAlarmTask and update the two scheduleAtFixedRate calls to match. I'm keeping two classes rather than folding them into one shared task, because the change is meant to be purely about naming. Keeping them apart also leaves room for the two to diverge later.

Before renaming, I should search the project for other references to AlarmTask1 or AlarmTask2, such as tests or other callers of these nested classes, since those would break. Nothing else should need to change: the null checks, the period, the start-time calculation and the posted event all stay the same. A test, if one is worth adding, should pin down that the sunrise time schedules SunriseAlarmTask, the sunset time schedules SunsetAlarmTask, and both still post the state-change event.